Every place that builds a box pager, bll, view, button or dialog from the live-room provider has to cast the weak-reference context back to Context by hand. The provider's context accessor should hand callers a Context directly, so these call sites read cleanly and stay type-checked.

Today, createBoxPager in this half-body back driver passes `(Context) mLiveRoomProvider.getWeakRefContext().get()` into the CommonBoxHalfbodyPager constructor. The same cast appears in many other drivers and blls: CommonBoxDriver, QualityCommonBoxDriver, EmergencyNoticeDriver, LiveHelpBll, ChatMessageTriDriver and others. The cast probably exists because getWeakRefContext() returns a reference whose element type is not Context, so get() yields a plain object. I would rather give the provider's accessor a Context element type in one place than keep a cast at every caller. Then the compiler checks the type and each call site drops the cast.

This depends on the provider interface and its implementations being updated to match, so those still need a look. Any caller not yet updated keeps its cast, which is harmless. get() can still return null. EmergencyNoticeDriver already checks for that, but the pager constructors here do not, and this cleanup does not change that. Behaviour should be the same, so the real check is that the whole project compiles and box creation works as before.